The US short-selling screen (ShortData_US_Fragment) cannot load its history because the quote service has no call that returns it. Add a way to request one page of daily short-sell rows for a security, so the screen can show and page through them.

Today QuoteService declares many Retrofit endpoints, each returning a MainThreadObservable wrapped in Rs. None of them serves the short-selling history that ShortData_US_Fragment needs, so the fragment has nothing to call. I'm adding getShortSellList as a multipart POST. It sends securityCode, dataType, offset and pageSize as parts, which fits the fragment's paging. It returns Rs<List<DailyOpenDetailBean>>, so I import that bean from the market.hq package rather than creating a new type, assuming it holds the daily fields. That assumption still needs a look against the real response.

The path /hq/queryShortSellList is only a guess taken from the member's name, and I'll note that in a comment beside the declaration so nobody mistakes it for confirmed. The backend route, the part names, and whether offset counts rows or pages all need confirming. A test should check the request path and multipart part names, and that an empty page parses to an empty list.